The string built by CircuitPlayResult.toString() is malformed. The quote opened before play_id's value is never closed, and in the contentId == 0 branch play_results_id runs straight into play_id with no comma. user_tp also gets a closing quote but no opening one. The output should be a consistent key/value string that can be read or parsed reliably.

Right now toString opens a quote before playId but follows it with a space instead of a closing quote. In the contentId == 0 branch, the play_results_id entry starts with no leading comma, so the two keys run together. Its value is also left unclosed in the same way. In the else branch, userTp is appended with a trailing quote but no opening one. The output mixes quoted string fields with unquoted numeric ones, and these four spots break that pattern.

The fix is to close each quoted string value with '\'', as playerName and title already do. I also add the missing ", " before play_results_id and open the quote for user_tp. The numeric fields (playerId, setCnt, contentId, circuitId and the others) stay unquoted with their trailing space. The closing circuit_id part is unchanged. A test should build one instance per branch and check the exact string: balanced quotes, comma-separated keys, and user_tp wrapped in quotes.